The loading progress dialog does not behave reliably. Asking it whether it is showing can stop its timed auto-dismiss, so it stays on screen. When the dialog is shown again soon after being hidden, the earlier countdown can close the new one too early. Each dialog should close on its own countdown only.

Today the handler's countdown tick returns early for game id 2121 or when `flag` is set, and otherwise calls `hide()`. `flag` is meant to mean "hide() already ran". But `isShowing()` also sets `flag = true` whenever `mDialog` is non-null, so a simple status query turns off the auto-hide. That side effect has to go, so that only `hide()` sets the flag. The other problem is that every tick from the background thread looks alike. If the dialog is hidden and shown again, `flag` is probably cleared in `show()`, and the old thread's remaining ticks then close the new dialog.

I will capture the `Dialog` being shown in a final local, attach it as `msg.obj`, and drop any tick whose object is not the current `mDialog`. Comparing by reference needs no extra counter. It stays correct even though the old thread keeps running to the end. Tests should check two things: calling `isShowing()` in the middle of a countdown still lets the dialog auto-hide, and in a show, hide, show sequence the first thread's ticks leave the second dialog open.